The tourism search screen shows the wrong labels when a type or group filter is set. The page title, the type field and the group field in the search pop-up all take their text from the product catalogue's type and group names. A tourism type or group ID therefore shows a product label, or none at all. These places should show the tourism name for the selected ID, so users can see which filter is active.

Today TourismSearchActivity calls LesDealer.getProductTypeIdText(typeId) for three things: the productTypeInp field when the screen is built, the page title when typeId is present, and productTypeInp again in the search pop-up. In the pop-up, the group field is filled with LesDealer.getProductGroup(LesDealer.toIntValue(groupId)). These lookups are keyed on product IDs, so a tourism ID either maps to an unrelated product name or to nothing. The screen's search logic is fine. Only the text lookups are wrong.

The fix is to call tourism lookups instead: getTourismTypeIdText for the type in all three places, and getTourismGroupText for the group in the pop-up. The group still goes through toIntValue as before. I'm keeping the isNullOrEmpty guards and the fallback to the product_type_tip resource unchanged, so an empty filter still shows the tip text. The keyword branch of the title also stays the same. I need to confirm that both tourism lookups exist in LesDealer and cover every ID the tourism filters can produce. I also need to check what they return for an unknown ID. Separately, the groupInp field set during screen setup goes through a call I haven't checked yet, and it may need the same switch. A test should open the activity with a tourism typeId and groupId. It should then check that the title, the type field and the pop-up's group field show the tourism names, and that with no filter the tip text is still shown.